The carousel view model imports AnalyticsEventBuilder and SearchMode from packages that don't match where the rest of the app now gets them. Other screens are being aligned on a single location for each type. This file should reference the same types as everyone else, so the build stays consistent.

CarouselViewModel currently pulls AnalyticsEventBuilder from analyticsevent and SearchMode from a bare swiperstate package. Across the codebase, callers use a scatter of variants: analyticsevents, tracking, eventbuilder and events for the analytics classes, and swiper, searchmode and swiperstate for SearchMode. The sibling view models are converging on analytics.AnalyticsEventBuilder and com.aa.swipe.swiper.model.swiperstate.SearchMode. If this file keeps the old paths, it probably either fails to resolve or ends up on a different type than its collaborators. SearchMode in particular is passed between screens, so a mismatch there matters.

I keep the fix to the two import lines and leave the class body alone. The simple names stay the same, so usages should still resolve, though I still need to check that the members the carousel uses exist on the target types. The ratecard2 imports look consistent elsewhere, so I leave them. A compile of the module is the real test, along with a grep confirming that no file still imports the old packages.